Some code still casts objects to the type they already have. In `hasSingleExam` in CompareWithHistory, the first element of `patients.getData()` is cast to `BrowserPatient` before its `getData()` is called. The compiler flags this as a redundant cast, and it makes the line harder to read. I want the cast gone, along with any import that becomes unused, and the behaviour must stay exactly as it is.

`hasSingleExam` returns true only when the list holds exactly one patient and that patient holds exactly one exam. Because of the `&&`, an empty list returns false without ever reaching `get(0)`. The cast to `BrowserPatient` is in the code probably because `getData()` once returned a raw collection. The same cleanup in other files, such as `ElObjects` and `DisplayedImage` lists, suggests those collections are now generic. So `get(0)` should already have a type that exposes `getData()`, which makes the cast redundant. I still need to confirm that `BrowserPatientList.getData()` is typed with the patient type, or the call will not compile.

Once the cast is removed, `BrowserPatient` is probably no longer used anywhere in this file. I will check that and then delete its import. I am not adding a new helper or narrowing types, because that would go beyond a warning cleanup. A test should pin the three cases: an empty list gives false, one patient with one exam gives true, and one patient with two exams gives false.